Calling UploadActivity.selectMovie while no UploadActivity is alive crashes the app with a NullPointerException, and a destroyed activity stays reachable through the static reference. Also, when handling an upload response throws, the screen never closes and the user is left stuck. Selecting a movie should be harmless at any time, and a failed response step should still close the screen.

Right now selectMovie writes the static movieId and then calls self.setMovieId unconditionally. Its comment states the precondition that an UploadActivity must already exist, but nothing enforces it. self is assigned in onCreate and never cleared, so after onDestroy it still points at a dead activity. Calls can then reach a destroyed instance, and that instance is probably kept from being collected. I want onDestroy to null self, but only when self == this. If a newer instance's onCreate has already run, clearing unconditionally would wipe the live reference. selectMovie then guards on null and, with no live activity, just stores movieId, which a later onCreate probably reads. Both Javadoc comments need rewording to match.

Separately, the catch in the upload response callback only logs the exception, so close is never reached on that path. I post close back via runOnUiThread, passing 1 if response.isSuccessful() and 0 otherwise. Tests should cover selectMovie with no activity and after destroy, and an exception inside the response handling still closing the screen.